The pay-record list screen shows its entries through the adapter built for linker entries. Pay records should have their own adapter so they can be laid out for payments. That way, changes to the linker list stop affecting the pay list, and the other way round.

PayListHandler handles pay-list load results. On the first page it copies linkerInfoNext.getLinkerListList() into a fresh ArrayList with an initial capacity of 20. It then sets activity.adapter to a LinkerAdapter built from that list, adds the load-more footer and attaches the adapter to activity.listView. Pay records therefore go through a view binder built for linker rows, and the two screens are coupled. I'm switching the construction and import to PayRecordAdapter, which takes the same (activity, list) arguments.

I'm keeping the data flow the same: same list source, same footer call, same setAdapter order. That way the only behavioural difference is how rows are rendered. The type of activity.adapter on the activity probably needs updating, and any later-page code that casts it to LinkerAdapter to append items needs a look. A test should confirm that after the first load the list view's adapter is a PayRecordAdapter holding the loaded items, and that paging still appends to it.